Push message text relayed by the GCM listener goes out as a system-wide "GCMFILTER" broadcast. Any app on the device can receive it, and receivers in our own app stay registered on the application context. The text should be delivered only inside this app, to FoodyActivity's reciveMesage.

Right now MyGcmListenerService builds a "GCMFILTER" intent carrying the "message" extra and calls the context's sendBroadcast. That is a global broadcast. FoodyActivity registers and unregisters mMessageReciver on getApplicationContext(), so the wiring is process-wide rather than app-private. Adding a permission to the broadcast would still go through the system. LocalBroadcastManager keeps delivery in-process, which is all this relay needs. So I send through LocalBroadcastManager.getInstance(this).

Sender and receiver have to use the same manager. A local send never reaches a receiver registered with the context, so FoodyActivity's registerGcmReciver and unRegisterGcmReciver must switch to LocalBroadcastManager as well. The isGcmReciverRegistered guard stays as it is.

LocalBroadcastManager is a singleton. In Robolectric tests it would carry receivers from one test's screens into the next. TabletJobsTest's setUp should reset the static instance field through reflection. Tests should then pin down that a pushed message reaches reciveMesage only while the receiver is registered.